Recordings in the list that use repeat rules do not get a usable repeat time. The repeat rules held by each list entry are not handed back as the recording's rules when they are read. The repeat rules should be built once on first use and returned correctly, so that repeating recordings show their schedule instead of failing.

Right now the RecordingForList constructor stores repeatRules as a ClassRef that wraps new LazyInitializer(5, this). The comment next to it says computeRepeatTime reads the field through getValue() and casts the result to RecordingRepeatRules. ClassRef is probably just a holder for a class reference, not a lazy value. If so, getValue() on it most likely never runs the initializer and does not return the rules object, so the cast in computeRepeatTime is probably where things break.

The fix is to type the field as SynchronizedLazyImpl and build it around the same LazyInitializer. The initializer then runs on the first getValue() and its result is cached. I keep the value lazy instead of computing it in the constructor, because the initializer takes `this` and should not run on a half-built object. The synchronized variant fits if list items are read from more than one thread. I still need to check every place that uses the field's type, including computeRepeatTime. A test should build a RecordingForList with repeat rules and call computeRepeatTime. It should check that no ClassCastException occurs, that the value is right, and that repeated reads return the same instance.